Result codes carry a severity that picks how the result is shown (a short toast for successes, a dialog with a titled OK box for everything else), but the severity values are named like on/off switches: "enabled", "disabled", "none", "extended". Reading that DEVICE_LOCKED is "extended" or INTERRUPTED is "none" tells a maintainer nothing. The severity names should say what they mean (success, error, notice, warning) so it is obvious when adding a result code which one to pick. How results look and behave must not change.

Today each ResultCode entry pairs a numeric code and a message string resource with an int severity taken from Constants.Modes. The four values are modeEnabled = 1, modeDisabled = -1, modeNone = 0 and modeExtended = 2. showWithText checks whether getSeverity() equals modeEnabled and, if so, shows a short toast; anything else goes to a dialog with an OK button. getTitleRes chains equality checks to choose a title: modeNone gives IDS_0254, modeExtended gives IDS_0255, modeDisabled gives IDS_0046, modeEnabled gives IDS_0047, and any other value gives 0.

The behaviour is fine; the names are the problem. The entries make the real meaning clear: every SUCC_* and SUCCESS uses modeEnabled, every ERR_*, FAILED, ACCESS_DENIED and UNKNOWN uses modeDisabled, INTERRUPTED and WARN_MOVE use modeNone, and DEVICE_LOCKED alone uses modeExtended. So the mapping is enabled to success, disabled to error, none to notice, extended to warning. I'll rename the four constants to severitySuccess, severityError, severityNotice and severityWarning, keeping each one's value exactly as it is, and update the imports, every enum entry, the toast check and the title chain to match. The comment in showWithText that mentions "modeEnabled severity" needs rewording too.

The code does suggest a bigger option: since severities are only ever compared with ==, a small severity enum would give type checking and make the "yields 0" fallback unreachable. I'm not doing that here. The constants are public static ints in a shared Constants class, getSeverity returns an int, and other code may well depend on the int form; swapping types would ripple further than a naming fix warrants. A plain rename with unchanged values keeps runtime behaviour identical, which is what I want. I'm also leaving the fields non-final as they are; that is a separate concern from naming.

Edge cases are mostly about keeping the values untouched. The Constants doc comment warns that ResultCode compares with == and that each value must stay distinct, so I must not renumber anything: success stays 1, error -1, notice 0, warning 2. UNKNOWN keeps error severity, so it still gets a dialog with the IDS_0046 title. The unmatched-severity branch returning 0 stays as it is.

Because the old names disappear, any other code that imports Modes.modeEnabled and the rest will stop compiling. That is useful, because the compiler will point at every remaining use, but I still need to go through the project for those references and rename them with the same mapping rather than guessing. The javadoc in Constants refers to "mode" and should probably be checked for wording while I am in there. The comment in getTitleRes still speaks of "the four modes" and may be worth a look as well.

A test should fix the observable mapping so a rename can't quietly swap two values. For each ResultCode it should assert the expected severity, and that getTitleRes gives IDS_0047 for success entries, IDS_0046 for error entries, IDS_0254 for INTERRUPTED and WARN_MOVE, and IDS_0255 for DEVICE_LOCKED. It should also check that only success severities take the toast path, and that the four constants are distinct and keep their current numeric values.